The generated activities' onKeyDown overrides compare the key code against a bare literal 4 and keep a comment explaining that 4 means the Back key. The check should name KeyEvent.KEYCODE_BACK directly, so readers need no decoding comment and the intent is plain.

In ActivityGroupJoin_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4 and the repeat count is 0. It then always returns super.onKeyDown. The literal 4 is opaque, which is why a comment has to explain it. I will replace the literal with KeyEvent.KEYCODE_BACK, which is already reachable through the KeyEvent parameter type. I will also trim the comment so it keeps only the API‑5 routing rationale. The condition, its order and the fall‑through to super stay exactly as they are. Because the constant's value is 4, behaviour does not change.

The same pattern appears in many sibling activities. Some import KeyEvent and some use the fully qualified android.view.KeyEvent, so each file should use whichever form it already has. I would update them all together for consistency. No new test seems needed beyond checking that everything compiles. If a test exists, it should pin that a first Back press below API 5 still triggers onBackPressed once.